Reconnecting the vehicle interface from the repair record screen never opens diagnosis for the record's package. Confirming the record dialog should just close it. Tearing down the screen's view should run the matching view teardown, not the fragment's full destroy.

Right now reconnectDevice hands connectDevice a plain DownloadCallback built from the fragment. Nothing in that path starts a diagnosis, so a successful reconnect does nothing the user can see. RecordDownloadCallback already extends the upgrade DownloadCallback. I'll make it implement DiagnoseCallback2 and add an onReady that calls ThemeUtils.startDiagnose with the fragment's packageId. It should do that only when the fragment is still added and packageId is not empty, because the callback can fire after the user leaves. The reconnect itself stays guarded by isAdded(). That class needs to read packageId, so the field must be reachable from it.

The dialog's positive button currently uses DialogConfirmListener. I only want confirm to dismiss, so I'll switch it to a dismiss-only click listener. That listener's existence needs a check. onDestroyView wrongly calls super.onDestroy(). It should call super.onDestroyView(), and the guarded unregisterReceiver stays as it is. Tests should check that onReady starts diagnosis only when the fragment is attached and has a package, and does nothing otherwise.